The lighting applet LightsfrominfinityM hard-codes its angles as raw decimal literals. One is 2.356194490192345 for the 135-degree Y rotation of a TransformGroup. Another is 1.570796f, used for the spread angle of four SpotLights. A reader has to work out that these are 3π/4 and π/2. The truncated float also carries a little less precision than a π-based value would. I want these angles written so their meaning as fractions of π is obvious at a glance, and I want the rendered scene to stay the same. Several other scene classes in the project are getting the same treatment.

Right now the applet builds T3 from a transform set by rotY(2.356194490192345). The comment next to it says 135 degrees. Four spot lights, sNl, s2N, s3N and s4N, are each created with a spread angle of 1.570796f and the same spread2 concentration. They are magenta, cyan, color4 and white, and each sits under its own SpinLights group. Both numbers are π fractions written out by hand. Nothing is broken in behaviour. The problem is readability, plus a slight truncation in the float literal. The same pattern shows up elsewhere: 0.3141592653589793, 2.748893f and 6.283185f in sibling classes are being replaced with Math.PI expressions in the same pass.

I'll write the rotation as Math.PI*3/4. That is evaluated in double, and since rotY takes a double, no cast is needed. For the SpotLight spread angle the constructor wants a float, so I'll use (float) Math.PI/2.0f. The cast binds to Math.PI before the division, so the division is done in float. That gives the float nearest π, halved, which is fine here and matches the form used in the other files. I'm not adding a named constant or a helper. The expressions are short, they follow the convention already used in the code, such as the (float) Math.PI/4.0f start angle of the RotationInterpolator in a sibling class, and they keep each call readable on its own. The existing "rotate 135degrees" comment still fits.

There's no real edge case. π/2 as a float may differ from 1.570796f in the last bits, but only by a negligible amount, so the spot cones look the same. For checks, a test could confirm that the four SpotLights report a spread angle equal to (float)(Math.PI/2) within a tiny tolerance. It could also confirm that T3's transform matches a 3π/4 Y rotation.